The song version resolver is hard to follow. Its reactive chains call operators through single-letter names, and the validator and the key passed to the record lookups have names that don't match what they are. Maintainers want each chain to read as what it does, so the resolution flow for each player type can be checked and changed with confidence.

Today the resolver switches on `getPlayerInfo()`. For RECORD_NET it fetches a record and maps it through `SongInfoMapper`. For CHORUS and USER_ACCOMPANIMENT it fetches a record file and chains `RecordFileResolver`, which does a second lookup. For SYSTEM and YOUTUBE it fetches the lyric info and runs a validator as a side effect. Those steps are spelled `.n`, `.j` and `.i`, which hides the fact that one is a map, one a flat map and one a per-item side effect. I'll use `map`, `flatMap` and `doOnNext` so each call says what it does. The same renaming is going on across related files: `getUserId` becomes `getDeviceKey`, `HELPER` becomes `Companion`, and the coroutine launch gets spelled out.

Alongside this, the validator becomes `VALIDATE_SONG_INFO`, and the record lookups take their key from `getTitle()` instead of `getRecordId()`. This is probably the same key under a clearer accessor name, but I need to confirm that `getTitle()` really returns what `getRecord` and `getRecordFile` expect. If it doesn't, network records, chorus and user accompaniment would all resolve the wrong record. A test should pin that each of these player types requests its record by the expected key and still produces the same song info as before.